The companies screen's view model uses names that don't say what they mean. Several intents are named after actions other than the handler they trigger. FollowToggled opens a bowl card, and CompanyBowlClicked opens a followed company's page. The state type and its nested partial state also don't follow the UiState naming the other screens are moving to, and the state fields read as facts about the data rather than as display decisions. I want the screen's intents, state type and fields renamed so they match what the UI does. Behaviour should stay exactly the same.

Right now CompaniesViewModel extends BaseViewModel with CompaniesScreenState as the UI state and CompaniesScreenState.CompaniesState as the partial state. mapIntents sends FollowToggled to onBowlCardClicked and CompanyClicked to onCompanyCardClicked. FollowedCompanyViewed goes to onFollowedCompanyViewed, and CompanyBowlClicked goes to onFollowedCompanyCardClicked. Two of those pairings are misleading. A "follow toggle" is really a bowl card click, and a "company bowl" click is really a followed company card click. Anyone adding a screen event or reading analytics code has to look through the handler to learn what the intent means. The state fields have the same kind of problem. hasFollowedCompanies, hasEmployer and employerCard describe the data, but the UI treats them as visibility switches and a card to render. The load flow even swaps in a placeholder card when there is no employer and relies on the flag to hide it.

The underlying need is consistency. Other view models are being moved to a ...UiState type with a nested partial-state type, for example WelcomeUseCaseSlidesViewModel and CommentDetailsViewModel. This screen should use the same convention, with CompaniesUiState and CompaniesUiState.UiState. I'm renaming the intents after the UI action that fires them: BowlCardClicked, CompanyCardClicked, FollowedCompanyShown and FollowedCompanyCardClicked. The fields become companyCard, shouldShowCompanyCard and shouldShowFollowCompanies, and the card's name property becomes companyName. I could instead rename the private handlers to match the old intent names. That would bake the misleading vocabulary deeper in, so I'm leaving the handler names alone and changing the public surface. The local variable employerCard in onLoadInitialData can keep its name. Only the constructor arguments of SuccessState change.

Behaviour has to stay exactly the same. The reducer still copies the followed companies and the visibility flag for FollowedCompaniesSuccessState, and LoadingState still only touches isLoading and isError. ErrorState still keeps previously loaded content and only raises isError. onLoadInitialData still emits LoadingState(true) first and then at most one of SuccessState or ErrorState. If a result is neither Success nor Failure, the screen still stays loading. That gap exists today, and a rename is not the place to change it. The followed list is still capped to the first three entries in observeFollowedCompanies, while the flag is still computed on the full list. onYourCompanyShown still reads the name from the current uiState, so before a successful load it gets the initial or placeholder card's name. Only the property path changes to companyCard.companyName.

Most of the real work sits outside this class. The state definition has to rename the type, the nested type, every state class reference and the three fields. The intent sealed type needs the four renames. The followed company card UI model needs employerName renamed to companyName, along with every mapper that fills it. Composables and fragments that dispatch these intents or read these fields need updating, and so does the DI or factory code that builds the initial state. Any saved-state restoration that keys off the old class probably needs a look too, since the state goes through SavedStateHandle.

Because this is a pure rename, the compiler will catch most missed call sites. The exception is string-based uses, such as reflection, test fixtures with literal names, or analytics that log class names. I'll search for the old identifiers as text, not only as symbols. The analytics event names themselves, like FollowedCompanyViewedEvent and CompanySelectedEvent, stay as they are so tracking data stays continuous.

For tests, I want the view model tests updated to the new names and asserting the same results. Each renamed intent should post the same analytics event and navigate to the same destination as before. FollowedCompanyCardClicked should post FollowedCompanySelectedEvent, and CompanyCardClicked should post CompanySelectedEvent, both to CompaniesJalveTo. A Success with no employer should give shouldShowCompanyCard false and a non-null placeholder companyCard. An ErrorState after a success should keep companyCard and followedCompanies. Pinning these down shows the rename changed vocabulary only.